The logout-pending flag on the legacy auth state holder can be read as a property but only written through a separate setter method. Some callers already assign it as a property (one under a different name), so usage is inconsistent and may not build. It should be one property that is both readable and writable, stored as before.

Today `LegacyAuthStateUseCase` exposes `isLogoutPending` as a read-only val backed by `authPreferences.isLogoutPending`. Writes go through `setLogoutPending(value)`, which persists only and emits nothing on `authStateSubject`. `RedirectUriReceiverPresenter` assigns `logoutPending = false`, which matches neither member, so callers disagree on the shape. I am turning the val into a var whose setter writes `authPreferences.isLogoutPending`, and dropping the method. That fixes every caller on the Kotlin-idiomatic form instead of adding a second write path. Because the property name starts with "is", Kotlin probably still generates a Java setter named `setLogoutPending`, so Java callers, if any, likely keep working. That needs a check.

The setter must stay persist-only and must not emit, as the old method's doc said. In this presenter, both assignments to false around `authStateService.performLogout()` keep their order. `STS4AuthStateService` keeps its own `setLogoutPending` override and delegates to the property. A test should pin three things: writing the property updates the preference, reading returns it, and nothing is emitted on `authStateSubject`.